The order list adapter has fallen out of step with the reworked shared request utilities and needs to be brought back in line. The helper that turns request parameters into a body now yields a JSON object rather than a string. The stadium-sports lookup has moved to a different helper. The callback classes for cancelling, rebooking and member-card payment now go by different names. The goal is that refund, cancel, rebook and member-card payment from the order list all keep sending the same requests and behaving as before. This matters because the order screen is a main path for managing bookings.

Today the adapter builds each request the same way. It gets a parameter map from CommonUtils.buildRequestParams, puts cust_id and order_id into it, and converts it with CommonUtils.toJsonObject into a String called jstring. That string goes to HttpReqHelper.request. Refund uses a serviceCode variable, cancel uses serviceCode67 with a CancelCallback, and member-card payment uses serviceCode59 with a MemberCardPayCallback. The rebook path is different: it shows the "正在跳转，请稍等" progress dialog and calls SportsApi.queryStadiumSports with the item's cust_id, commprovider and sport type id, passing a BadmintonCallback.

CommonUtils.toJsonObject now returns org.json.JSONObject, so assigning it to a String no longer compiles. RefundHelper is being moved the same way: it keeps a JSONObject and passes it to HttpReqHelper.request, and it calls the stadium query through RequestHelper. From that I infer the request entry point now takes a JSONObject and the stadium query now belongs to RequestHelper. I still need to confirm whether SportsApi remains anywhere. I could call toString() to keep a String, but that would go against the direction the shared code is taking. So I'll change the local type to JSONObject, import org.json.JSONObject, and keep the jstring name so the edit stays small. The stadium call moves to RequestHelper.queryStadiumSports with the same arguments.

The callbacks the adapter creates become CancelOrderCallback, MemberRelationCallback and MemberBalanceCallback. Their constructor arguments stay the same: (this), (this, item) and (this, pasw, entity, orderItem). I need to check that these classes exist under those names with matching constructors and that the old ones are no longer referenced anywhere else. RefundHelper carries a note that its callback closes the progress dialog in every outcome. MemberRelationCallback needs to do the same on success, error and failure, or the rebook dialog from the order list could stay stuck on screen.

A test should confirm that each action still sends a JSON body containing service_code, cust_id and order_id. It should confirm cancel uses serviceCode67 and member-card payment uses serviceCode59. It should confirm the stadium query receives the item's cust_id, commprovider and the draft order's sport type id. The rebook progress dialog should be dismissed whichever way that query ends. The refund request should still go out under the service code the caller picked.